The `CaseDispatchLambda` dispatcher is very hard to read and maintain. Its graphics-layer branches set layer properties through one-letter calls such as `c`, `i`, `E`, `q` and `y`, and read animation values through `j.value` or `e()`. Its back-callback, player-listener and camera-navigation branches do the same with calls like `b`, `n` and `p3.c_2.a`. Nobody can tell which property or action each call means without tracing it.

These branches should use the named Compose, activity, ExoPlayer and navigation APIs they stand for. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `CaseDispatchLambda` switches on a case number and casts its captured values and argument to concrete types. Several graphics-layer branches cast `arg` to `GraphicsLayerScope` and then call single-letter methods on it. Branch 2 reads a transition state through `j.value` and converts a `Dp` with `j1(...)` on its `b` field. Branch 8 reads an `Animatable` through `e()` and splits a `Rect`'s `f()` into components with `Offset.d` and `Offset.e`. The back-press branches call `dispatcher.b(callback)`, the player branch calls `player.n(listener)`, and the camera action calls `p3.c_2.a(first as p3.b_2, CameraScreenDestination, null, 6)`. The logic is fine. The problem is that a reader has to guess which layer property or API each short name maps to.

The comments already describe the intent. Branch 8's comment speaks of the position calls reading the Rect's current value, and branch 4 of a value that is otherwise 1.0. From that, and from the types involved, the mapping is clear:
- `c` is `alpha`, `i` is `translationY`, `E` is `translationX`, and `q` and `y` are `scaleX` and `scaleY`.
- `Offset.d` and `Offset.e` give `x` and `y`.
- `e()` and `j.value` on animation state are `value`.
- `b` and `n` register a callback and a listener.

For branch 2 the `Dp` conversion needs a density, and `GraphicsLayerScope` is a `Density`. So I compute `translationY` with `with(scope) { ... .toPx() }` instead of calling a helper method on the scope. For the camera action I cast `first` to `DestinationsNavigator` and call `navigate(CameraScreenDestination)`. This matches what `NavigationEventCollector` does once its `navigator` becomes a `DestinationsNavigator`. Both places then hand around the same navigator type. The extra `null, 6` arguments look like defaulted parameters, but that still needs a look, so the navigation call sites can be checked for identical behaviour.

I prefer property assignment over keeping the method calls behind a local alias. The whole point is that a reader sees `scope.alpha = ...` and knows immediately what happens. Wrapping the old names would keep the mystery one level down.

Some things must be kept exactly as they are:
- Branch 4's condition is unchanged. Alpha is one minus the swipe progress when the `MutableState` is true, and 1.0f otherwise.
- In branch 9, translation is still only applied when the offset differs from `Offset.c`. I leave that comparison, `Offset.b(... .a, Offset.c)`, as it stands for now.
- In the branch near the end, `scope.x(...)` stays as is. Only its scale calls become `scaleX` and `scaleY`.
- Both back-press branches still skip registration when the dispatcher is null, and still return a `CallbackDisposer` with the same index.
- The player branch still returns `ListenerDisposer(1, player, listener)`.
- Branch 8 still reads the current animatable value once for each axis. Alpha still comes from `second`'s current value.

The wider change covers related handlers. `OfferActionHandler` and `FillScreenLambda` get the same kind of renaming for layer properties, `floatValue` and composer skipping. Other call sites that use the old navigator type or these helpers probably need updating too.

A test should pin the layer properties each branch sets, using a fake `GraphicsLayerScope` with a known density:
- For branch 2, `translationY` should equal the `Dp` times the density.
- For branch 8, the translations should equal the rect's top-left, and alpha should equal the second animatable.
- For branch 9, both scales should be set, and translation should be left untouched when the offset equals the sentinel.
- For branch 4, both sides of the boolean should be covered.

The test should also check that the camera action navigates once to `CameraScreenDestination`, and that callbacks are registered only when the dispatcher is non-null.